Pulling down to refresh the agenda is broken in three ways. If the first load fails, for example with no network, a swipe does nothing, so the user cannot recover without leaving the screen. If a load comes back with no events, all later swipes are ignored. If a refresh succeeds, it appends the events again and the list doubles. A swipe should always reload the agenda when no load is running, and the fresh result should replace the list.

Today `onRefresh` only starts an `AgendaLoadTask` with -1 when `events` is non-null and `loading` is false. `events` stays null until a first load succeeds, so after a failed load the gesture is dead. In the result handling, case -99 (no events) sets `loading = true`, so every later `onRefresh` fails the check. On the refresh path the fetched details are gathered into `newEvents` and added to the existing `events`, so 5 rows plus 5 fetched gives 10. My fix is to guard only on `!loading`, drop the forced `loading = true` in the -99 case so an empty reply leaves the list alone, and call `events.clear()` before `addAll`.

An edge case: after a failed first load, `events` is probably still null, so a refresh goes down the first-load branch, which builds the list and adapter instead of clearing. That still needs a check. The videos screen gets the same kind of fix in its own way, because its empty page keeps `loading` set on purpose to stop scroll paging. A test should start offline, turn the network on, and pull twice, expecting the same count both times. It should then pull with an empty `<Agendas></Agendas>` reply and expect the count unchanged, then pull once more and get the full list again.